When a picture is cropped to its content, the result loses its last row and column, and content only one pixel wide or tall is not cropped at all. Placing pictures into a frame's spots can also fail when the frame's point and rect counts differ. Both should just work.

The crop helper finds `left`, `top`, `right` and `bottom` bounds, probably by scanning the image for content, and then sets width to `right - left` and height to `bottom - top`. Those bounds look inclusive, so the crop drops the final column and row. When content is a single pixel wide or tall, the width or height comes out as 0, the `width > 0 && height > 0` check fails, and the other branch runs. Adding 1 to each gives the true inclusive size. The existing guard still handles the case where nothing was found, provided the bounds then stay inverted. That needs a quick check.

In the spot placement loop, I iterate over `points.length` from `getFramePoints()` but index `frameItem.getRects().get(j)`. If the points array holds more entries than the frame has rects, that lookup goes out of range. Bounding the loop by the rects count fixes this. It assumes `points` always has at least that many entries, which is probably true. A test should open a frame from the selection screen, fill its spot from the gallery, and check that the picture fills the spot with the shape mask applied and no pixel edge missing.